GetDoctorAppConfigUseCase still runs its connectivity check the old way, passing a null parameter into the check's observable builder, while the other use cases are moving to a common way of asking whether the device is online. It should follow that shared approach, with unchanged offline behaviour.

Today the use case takes a CheckInternetConnectionUseCase and calls buildUseCaseObservable(null) on it. It then flatMaps the Boolean: on true it returns appConfigDataRepo.appConfigRemote, otherwise it emits NoInternetConnectionException("no net"). Passing null to a check that takes no real input is noise. It also ties this class to the old entry point, which the schedule use cases are dropping in favour of invoking the check directly or calling it without an argument.

I switch the constructor parameter to the CheckInternetUseCase type and get the Boolean stream through the shared checkNetwork helper, leaving the flatMap branches exactly as they are. I use the helper rather than copying one of the call forms the schedule use cases use, so future changes to how the check is invoked happen in one place. Its exact behaviour still needs a look. The DI wiring that builds this use case probably has to supply the new type. A test should pin down two cases: when the check emits true, the remote config comes through, and when it emits false, the stream errors with NoInternetConnectionException.